The feed's dish-rating snippet renderer no longer builds against the updated UI and location libraries. Its layout inflation and star-rating binding use helpers that the libraries have changed. It needs to compile and behave as before, inflating its card and showing the right stars on every bind.

FeedSnippetTypeDishRatingVR inflates item_feed_card_dish_rating through DrawableHelper.inflate. In onBind it assigns item.rating straight to ratingStars.rating, and this happens on every bind so a recycled holder never keeps the previous item's stars. The sibling renderers for snippet types 11, 12 and 13 are moving to DrawableHelper.inflateChecked, to explicit AtomicViewUtils calls and to setter-style methods such as setRatingData and setTagSize. That points to a library API shift that this renderer also has to follow. I'll switch inflation to inflateChecked with the same arguments. For the stars, the property assignment probably no longer compiles. The setter appears to take a Double, so I'll call setRating(item.rating.toDouble()) rather than leave a property assignment in place.

The per-bind reset comment still holds and has to stay true. I'm unsure whether item.rating's current type converts to Double without any loss of precision, so that still needs a look. A test should bind two items in turn to one holder and assert that the displayed rating matches the second item.